The cube-map texture class is called `CubeMapTexture`, and every caller must use that name. It should become `CubeTexture` across the codebase, including the environment-map and specular effects, so the naming stays consistent. Rendering behaviour must not change.

In `EnvironmentMapEffect`, both `beginPass` and `beginPassAlt` read `this.toolkit.getEnvironmentMap()` into a local typed as `CubeMapTexture`. They then call the display list only when the list exists, the map is non-null and the pass is enabled. The type is being renamed to `CubeTexture`. So these two local declarations have to follow, or the file stops compiling. Nothing else in these methods depends on the type name. The null checks and `callList((char) 0)` stay exactly as they are.

This is a pure rename, not a wrapper or alias. That means every reference must move together. `SpecularEffect` has its field, array allocation and three constructor calls, and those take the same arguments as before. The toolkit's `getEnvironmentMap` return type, the class file itself and any other users still need a look. There is no runtime logic to test. A full compile of the project is the real check, and existing rendering tests should pass unchanged.